The community info test checks blocking through the button and undoing it through the snackbar's action. It never checks that a blocked community can be unblocked with the same button. That toggle back is untested, so a regression there would go unnoticed.

Today the test clicks blockCommunity and waits for the label to read "Unblock community". It then clicks the snackbar's action, which undoes the block. It waits until the fake server's blocked flag is cleared and the label is back to "Block community". So the only way to unblock that gets exercised is the snackbar undo. The button's own unblock path, pressed while the community is blocked, has no coverage. I want a second round in the same test, right after the undo and before the "View community" check, so the existing setup is reused.

The new round clicks the button to block again and waits for "Unblock community". It clicks once more and waits for "Block community". It then asserts with assertFalse that server().blocked is false, which needs a new import. Checking the label alone is not enough. It could flip without any server call, so the test has to pin down the server state as well.